The main screen fragment of the hidden-space app is hard to maintain and does not fit the rest of the project. It reads its layout views through single-letter binding fields (b, f, g, k and so on), so it is unclear which view is the ad container, the city label or each entry button. It imports the city event and the add-application loader task from packages that no longer hold them. It gets its Koin instance through an unrelated image-library helper. The fragment should use readable view names and the current event and task types, so it builds and stays understandable.

Right now `KhideMainFragment` works through `FragmentMainKhideBinding` using fields named `b`, `c`, `d` through `l`. `setupCityWeather` passes `b` to `AdLoader.loadFeedAd` and writes the city name into `f`. `onViewCreated` hooks six `KhideMainClickHandler` instances, with indices 0 through 5, to `g`, `k`, `e`, `d`, `h` and `f`. Only the integer argument distinguishes those handlers, so a wrong view behind one of these letters would quietly send a tap to the wrong action. `WeatherUpdateCoroutine` writes the temperature, two time strings and the weather icon through `l`, `i`, `j` and `c` in the same way.

The binding for this layout now has descriptive fields: `flAd`, `ivWeather`, `mustHelpAny`, `tvApp`, `tvCity`, `tvImg`, `tvMy`, `tvTime`, `tvTime2`, `tvVideo`, `tvWeatherTemperature` and `viewBg`. Sorted alphabetically, these line up with the old letters if `a` is taken as the root. That gives a mechanical mapping: b→flAd, c→ivWeather, d→mustHelpAny, e→tvApp, f→tvCity, g→tvImg, h→tvMy, i→tvTime, j→tvTime2, k→tvVideo, l→tvWeatherTemperature. I will rename every access in the fragment along that mapping and do the same in the coroutine. Nothing about which view gets which handler or text should change. I will check the `tvImg` and `tvVideo` assignments carefully, because `g` and `k` are not adjacent and are easy to swap.

The imports are wrong in two places. `city.ChooseCityEvent` should now be `app.weather.CityChangedEvent`, and `dialog.AddApplicationLoadTask` should be `ad.dialog.AddApplicationLoadTask`. I will keep the subscriber method name `onChooseCityEvent` so its callers and the body stay as they are, and change only the parameter type. EventBus dispatches by parameter type, though. Every place that posts the old event therefore has to post `CityChangedEvent`, or this subscriber stops firing. That still needs a look across the project.

`getKoin()` currently returns `com.bumptech.glide.e.i()`. An image-loading library is an odd place to reach for the DI container, and it is unclear what that call actually returns. Calling `org.koin.core.context.GlobalContext.INSTANCE.get()` makes the dependency explicit. The alternative would be to keep wrapping the lookup in some helper, but the `KoinComponent` default is exactly the global context, so there is no reason to route through anything else. The edge case is Koin not being started when the fragment first asks for a component. `GlobalContext.get()` probably throws in that case. Whether the old helper behaved the same way is worth checking, so that startup ordering does not change.

There are two locals, `cities` and `cities2`, that read `CityRepository.cities` and are never used. The real work uses `savedCities` and `allCities`. I will drop both. Any static initialisation of `CityRepository` still happens through the other field reads nearby, so removing them should not change behaviour. I will leave the comment about the emptiness-only copy of `savedCities` alone, because that logic is untouched.

A test should pin down the handler wiring: index 0 on `tvImg`, 1 on `tvVideo`, 2 on `tvApp`, 3 on `mustHelpAny`, 4 on `tvMy` and 5 on `tvCity`. It should also check that `tvCity` shows `originalCityName` after a weather request, that the feed ad is loaded into `flAd` with 60 as the last argument, and that posting a `CityChangedEvent` reaches `onChooseCityEvent`. On the coroutine side, a description containing 晴 should still set `ic_weather_qing` on `ivWeather`, and the temperature should fall back to "--°" when it is missing.